The analyse statistics screen is hard to read. The seven-day look-back is built from a bare 3600 where the project already has a named unit for an hour. Short, unclear local names like `vvv` and `pmt` hide what the category suffix text and the summed chart entries are. The same kind of naming noise runs through the other analyse and commission screens. I want this screen to say what it means, while the seven-day window, the "%"/"点" suffixes and the 合计 totals behave exactly as they do now, so later edits are less risky.

Today `startTimeSevenDayAgo` subtracts `7 * 3600 * 24 * 1000` from `endTime.getTimestamp1()` and formats the result as "yyyy-MM-dd HH:mm:ss". It then feeds the earlier-of-two start calculation. The existing comment already warns that this Int product would overflow for a longer window. It notes that 25 days would pass Int.MAX_VALUE and needs a Long literal. A bare 3600 in the middle makes that arithmetic harder to check. The utils package probably already holds a named hour unit, and I want to use it here. Writing the same literal by hand again would keep the magic number in place.

The main edge case is the type and value of that constant. For the window to stay seven days, it has to equal 3600. I also need to confirm whether it is an Int or a Long. If it is an Int, the product and its overflow behaviour stay exactly as they are, and the comment stays accurate. If it is a Long, the whole expression becomes Long. That still gives the same seven-day value, but the overflow comment would then describe a limit that no longer applies, and it should be reworded. Either way, the import has to be added next to the other utils imports.

The renames are pure readability work. `vvv` holds the text for `item_category_money`. It is "%" for a category whose name matches a non-"其他" label in `clockMainChartData`, and otherwise `getOnePoint(value)` followed by "点". Calling it `valueText` says that. The `pmt` lambda parameter in the two `sumOf` totals, over `clockTypeAnalysisList` and `clockExtraList`, is just an entry with a nullable value that defaults to 0.0, so I name it `entry`. None of these names leave their local scope, so nothing outside the file depends on them. The sibling screens get the same treatment: time-range strings become `startText`/`endText`, and numeric bus codes give way to the named `Bus` constants.

A test should fix the seven-day start string for a known end time, including a range that crosses a month boundary. It should check that a matching category still shows "%" and a non-matching one shows the "点" value. It should also check that the 合计 total treats null entries and null values as zero.